Several screens use vague or misleading names for fields, parameters and locals, which makes them harder to read. In the picture-upload activity, a private String field called `file` actually holds the folder where pictures are stored. It starts as the base picture path and has "mylogo/" plus a farm id, or "myheader/" plus a user id, appended to it. Because the same code also works with real `File` objects, the name invites confusion. I want this field, and similar names elsewhere, to say what they hold, with no change in behaviour.

In UploadPicActivity, the field `file` is a String that starts as Constant.PIC_PATH. During initView it grows into a folder path. For the COM_PIC_01 case it gets "mylogo", a separator, the farm id and another separator. Otherwise it gets "myheader" and a separator, then the user id and a separator, taken from mDataBean when that is non-null with a non-zero id, or else from Constant.constant_UserBean if present. That finished path goes to HorizontalAdapter. Later, openUploadFile appends "original" to it and builds a `File dirs` from the result, right next to a local `File f`. So a String named `file` sits beside actual File objects and holds a directory, not a file. That mismatch is the whole problem.

I'll rename it to `picDir`, which says both "picture" and "directory". I'll keep it a String instead of turning it into a File. Every use is string concatenation, and the adapter is constructed with the path string, so switching the type would ripple into HorizontalAdapter for no gain. The field is private, so all the references are inside this class. They are the declaration, the appends in both branches, the adapter construction and the "original" lookup. The comment before the adapter creation still says "file". It probably wants a look so it matches the new name. The same kind of cleanup applies to other screens, such as `dd`, `temp`, `string`, `status`, `i`, `pici` and `postext`, each renamed to what it carries.

Behaviour has to stay identical. A check should confirm that the adapter still receives PIC_PATH + "mylogo/" + farmId + "/" in the logo case. In the header case it should get the user id folder, using the fallback when mDataBean's id is 0, and stop at "myheader/" when neither bean is available. The "original" subfolder lookup should still pick the first entry and do nothing when the folder is missing or empty.